The board logic relies on throwaway loop and local names like n, m, m2, n2, n3 and n4, and the mover methods take a parameter just called n. Because of this, the wanderer and line-mover code and the scoring arithmetic are hard to follow. It is not obvious which index picks the mover and which picks the trailing segment, or what each intermediate score value stands for. Rename these variables so each says what it holds. Game behaviour must not change: movement, collisions, the fill, the stage bonus and the extra-life counting all stay exactly as they are.

In Board, the ball and line movers are stored as jagged arrays. Those are wandererX, wandererY, pieceX and pieceY, indexed first by which mover and then by one of three segments, where slot 0 is the live head and slots 1 and 2 trail behind it. The constructor, the line-mover setup, moveLineMover, moveBallMover and the flood-fill seeding all index these arrays with n, m, m2, n2 or n4. The same letter means different things in different places. In the methods, n is the mover. Inside the shifting loop, n2 is the segment. In the stage-clear block, n, n2 and n3 instead hold the excess fill, the bonus and the previous life threshold. Reading any one block means working out the letters again.

I want to rename every variable by its role and change nothing else. Mover indices become ball for the ball wanderers and mover for the line movers. Segment indices become segment everywhere. The stage-clear values become excess, bonus and extraLivesBefore. The end-of-fill scoring values become basePoints, points and extraLivesBefore. The existing comment that says "At 85% filled n is 10" has to say excess, or it will point at a name that no longer exists. The other comments already describe the logic without naming the old variables, so they stay as they are.

I am using two names for the mover index, ball and mover, rather than one. The two kinds of mover behave differently, so the name tells the reader which arrays and rules apply. Balls bounce off any non-empty cell and only hurt the player while drawing. Line movers keep to walls and filled area and hurt the player only when not drawing. I considered pulling the shared shift-and-bounce logic into a helper, since the two methods look alike. I am not doing that here. It would change structure as well as names, and the bounce rules differ: the ball path checks CELL_TRAIL for a life loss and needs no edge checks, while the line path has bounds checks against G_WIDTH and G_HEIGHT. Pure renaming keeps the risk close to zero.

I need to watch a few details. The segment loop counters in both move methods are byte and count down from 2 to 1. They must keep that type and direction, because slot 2 has to be copied from slot 1 before slot 1 is overwritten. The loop in the line-mover setup that shifts trailing segments runs up to this.lineCount, while the allocation loop just above it uses count. I keep both bounds exactly as they are. Two separate blocks declare extraLivesBefore, one in the stage-clear branch and one at the end of the fill. Each lives in its own scope, so the names do not clash.

Renaming a public method's parameter does not affect callers, so no call sites need to change. Alongside this, GameCanvas gets the same kind of cleanup: savedStep becomes savedPhase, and the keyReleased parameter and the menu label local get real names. Any other reference to savedStep would probably break the build and needs a check.

A test should show that nothing observable changes. From the same random seed, a run of mover steps should produce identical positions, directions and death triggers for both kinds of mover. The stage-clear bonus should still be 2000 at 85% and 250 at 80%, with an extra life granted each time the score crosses a multiple of 25000. The fill scoring should still return the same points and life increments for a given filled count, level and timer period.